Block and item models whose faces declare a tintindex of -1 come out tinted in the preview. Vanilla and resource-pack models use -1 to mean "no tint", but the mesh builder treats any tintindex key as a tint request. It passes -1 to the tint function, and the face ends up colored as if it were grass or leaves, or gets some other lookup result. Faces marked with -1 should render untinted, exactly as if no tintindex were given. Tests should cover this for both a block element and an item's in-hand model.

When ModelMeshBuilder builds a face's quad, it works out the color from whether the face JSON has a "tintindex" key. If the key is there, the number goes through tint.applyAsInt. If it is missing, the color is -1, which is the no-tint value the quad carries. So an explicit "tintindex": -1 still goes to the tint function, and whatever that function returns for -1 ends up on the quad. Models in the wild use -1 to say a face is untinted. With the current check, those faces can pick up a biome or item color they should never have.

The fix is to treat a negative tintindex the same as a missing one. I'll only call the tint function when the key is present and number(face, "tintindex") is at least zero, and use -1 otherwise. I could instead make every tint function return -1 for negative indices. But then each implementation would have to know that rule. The model format defines the meaning, so it belongs where the JSON is read. I'll check for >= 0 and not just != -1, so other negative values are handled the same way and never reach a lookup that assumes a real index. The check reads the number twice, once for the test and once for the cast. That is cheap and keeps the line simple.

The tests should pin this down where it matters. In the block test, the rotated slab element already exercises its normal. I'll give that element's north face an explicit tintindex of -1 and assert the resulting quad's color() is -1. The down face keeps tintindex 0, so the existing assertions on the tinted face still hold, and the contrast is covered. In the item test, the spyglass's in-hand model element gets tintindex -1 on its up face. I'll keep the list from buildItem("minecraft", "spyglass") so I can check both the texture and that the first quad's color is -1. This shows the fallback path of a display-context select goes through the same face code.

I don't expect anything else to need changing for this. Callers that read RenderQuad.color() already treat -1 as untinted, since that is what missing tintindex produced before. Other changes going in alongside this one, such as the volatile flag in PreviewLevel and freeing the sound buffer in SoundPreview, are separate from this fix.